After the main screen is closed, it still reacts to app-wide events. A later server selection or ping can update the dead screen's current-server name and the latency text on its server rows. The screen should release the VPN service connection and ignore app events once it is destroyed. Otherwise destroyed screens stay alive and keep updating views nobody sees.

The main screen subscribes to app-wide notifications, probably "SERVER_SELECTED", and binds to the VPN service. Its server rows' view holders listen for "PING_SERVER" and write latency into their rows. Nothing appears to let go of these when the activity is destroyed, so posting those events afterwards still updates the destroyed screen. In the server list the subscription lives until onDetach, and each holder keeps its ping subscription even after it is recycled. To fix this, the activity has to unbind VPNServiceConnection and dispose its subscriptions on destroy. ServerFragment should drop the RecyclerView's adapter in onDestroyView so the rows get recycled. The adapter's onViewRecycled then disposes each holder's ping subscription. I prefer recycling over tracking holders by hand because onBindViewHolder already registers the subscription again.

The test in this file builds MainActivity, sets it up and takes the first row, then destroys the activity. It then asserts that VPNServiceConnection is among the app's unbound connections. After that it sets "activeServer" to the row's server, posts "SERVER_SELECTED" and "PING_SERVER", and finishes requests. The current server name should still read "--" and the row's latency "-- ms". To build this, setUpMain has to accept an existing ActivityController.